The app has Robolectric tests for schedule syncing, but nothing covers the main screen (pairing, the admin PIN dialog) or the monitoring service that locks the device and reports to the backend. I want tests for those too. They need a mock backend that keeps returning the same schedule list however many times the service polls, and that also accepts the lock/unlock log posts. The tests also need to read back which logs were sent, and to reach an activity's views through its generated binding.

Today the shared test helpers give one way to fake the schedule endpoint: `answerSchedules` queues a single MockResponse with a `{"schedules":[...]}` body. That is enough for ScheduleManagerTest, which fetches once. A MonitoringService test is different. The service probably polls schedules repeatedly, sends heartbeats, and posts to `/api/logs` when it locks, so a one-shot queue runs dry or hands the schedule body to the wrong call. So I'm replacing it with `serveSchedules`, which installs a Dispatcher. Requests to `/api/logs` get an empty 200, and every other request gets the schedule list. Calling it again with no arguments switches the server to an empty list partway through a test, which the PIN-unlock test needs to simulate the schedule ending. ScheduleManagerTest moves to the new name.

To check logging, `logs()` drains recorded requests with `takeRequest` using a 500 ms timeout. It keeps only the `/api/logs` ones and returns their bodies in order. The timeout ends the sequence once nothing more arrives. This consumes the requests, so I should call it once, after the work has settled, for example after waiting on `requestCount`.

For MainActivityTest I want to bind the generated ActivityMainBinding to an already created activity. `contentView()` gives the first child of `android.R.id.content`, the view the activity passed to setContentView. In MonitoringService, getting NotificationManager via `NOTIFICATION_SERVICE` probably makes it match the instance Robolectric's shadow inspects. The tests should pin down four things: exactly one locked log for schedule 9, a single overlay, the locked notification text, and that the unlock holds until the schedule disappears.